When the web page asks the app to share something to WeChat, the shared card comes out wrong. The page sends its share payload with the fields title, desc, link and imgUrl. The native share handler does not pick up the link, the description or the thumbnail image from that payload. WeChat shares should carry the page's real link, description and picture, so that friends, Moments and favourites show a proper card.

Right now ShareHandler parses the bridge data into ShareInfo and reads shareInfo.url, shareInfo.description and shareInfo.thumbUrl. The page's JSON uses "link", "desc" and "imgUrl", as the test payload shows, so fastjson leaves those three properties unset. The card then gets no webpageUrl and no description, and Glide is asked to load a null thumbnail on the background thread. I'll align the handler with the page's names: link, desc and imgUrl. The alternative is keeping the old Kotlin names and mapping them with annotations. But the page's vocabulary is the contract, and matching it directly is simpler. ShareInfo itself needs the same renames, so that file changes too.

While I'm here, BaseApplication now exposes wxApi as a property. WXEntryActivity and the start test use BaseApplication.wxApi, so the getWxApi() calls in the scene switch and around sendReq become property access. The scene logic stays as it is: favourites, timeline only when wxAppSupportAPI reaches TIMELINE_SUPPORTED_SDK_INT, and session otherwise. The "请检查是否安装微信!" toast on a failed sendReq also stays. One caveat: the thumbnail still downloads on a separate thread, which may race the send. I leave that alone. A test should drive the share handler through the bridge with the title/desc/link/imgUrl payload, using a local image file. It should check that the request sent to the WX API carries the link as webpageUrl, the desc as description, and the title.